The Extension helper that converts dp to pixels is named getColorOrDefault, yet it has nothing to do with colours. Call sites such as the private-message thread's RoundedBackgroundSpan read as if they pass a colour where a size is meant. The helper needs a name that says what it does, and callers should read clearly.

Today Extension.getColorOrDefault(context, n) forwards to the delegate. ExtensionImp implements it by running TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncating the result to an Int, so it is a dp-to-px conversion. In this activity the call passes 10 into RoundedBackgroundSpan next to convertDpToPixels calls for padding and radius. In CircleHistoryAdapter the same value sits in a local named borderColor, which is actively misleading. The behaviour is fine. Only the name is wrong.

I am renaming it to dpToPx(context, dp) on ExtensionInterface, ExtensionImp and the Extension object. The interface already has dpToPx(dp: Int), and the two-argument form overloads it cleanly. I am not folding everything into convertDpToPixels, because that takes a Double and may round differently, and keeping the truncation exact avoids pixel shifts. All callers need updating: this activity, CirclePMMoreBottomSheet, CircleHistoryAdapter (where the local becomes textSize), CircleTopFragment's margin, and dpToFloat's body and comment. A test should pin down that 10 dp at density 2.625 still yields 26.